On the old-office home page, the custom area and custom price range filters crash the app when someone types a value that isn't a valid whole number. Examples are a decimal, a stray symbol, or a number too large for the parser. The app should reject such input with a short message asking for a valid area or price, and leave the current filter unchanged. It should not crash.

In both the house-size and price confirm handlers, I read the min and max text from the edit fields and trim it. When both values are present, I compare them with Integer.parseInt. Nothing guards that call. Any text that isn't a plain int throws NumberFormatException, and that takes down the activity. The handlers probably parse again further down when they build the filter value. So the fix has to come before any parsing, not only around the comparison.

I'll add an up-front validation step to each handler right after reading the two strings. It tries parseInt on each non-empty value, and on failure it shows a toast ("请输入有效的面积" for area, "请输入有效的价格" for price) and returns. Empty fields still skip validation, so the existing one-sided and both-empty paths behave as before. I prefer an early return over wrapping the whole block in try/catch. It keeps the min-greater-than-max message and the rest of the logic untouched. Tests should cover the following. A decimal or overflowing value shows the toast and applies nothing. Valid values such as 50 and 200 still work. A min above max still gets its existing rejection message.